Hong Kong broker and stock names that use characters missing from plain Big5, such as 滙 in 滙豐證券, do not come through correctly in Traditional Chinese. The app and its test servers should handle these names so broker and stock lists show them intact.

Today `big5ToUnicode` recodes with plain Big5, which has no 滙, so HSBC-style names cannot round-trip. I am switching it to Big5-HKSCS, a superset that holds the Hong Kong characters. The streaming test server has to code its G and C names the same way the app decodes them, so its charsets become GBK and Big5-HKSCS; per its doc comment, `gbToUnicode` reads GBK. I could swap 滙 for 匯 in the data instead, but that changes the names the app shows, and moving the wire to UTF-8 would break the ISO-8859-1 read-and-recode contract.

In the quote server, `getbrokerinfo.ashx` still sends its body as ISO-8859-1 bytes. Only its comment names GB2312/Big5, so it needs to say GBK/Big5-HKSCS. I still need to check that the code building that body uses the new charsets. The enterprise login test should assert that broker 1451 reads back as 滙豐證券 next to 高盛.